Several mobile inventory classes carry redundant casts. An array literal is cast to its own type when building a unit CrudOperation, and other values are cast to types they probably already have. These casts clutter the code and set off compiler warnings. The casts should go, with behaviour left exactly as it is.

In this helper, two methods build a CrudOperation on entity "Unit" with operation code 2, carrying the collected fields and targeting unitGkey. Both wrap the key array as (Serializable[]) new Serializable[] { unitGkey }. That literal already has the type Serializable[], so the cast does nothing. It only adds noise and an unnecessary-cast warning. I will drop the cast at both call sites. The argument keeps the same type, so overload resolution and runtime behaviour do not change.

The same cleanup probably belongs in nearby classes. These include the getAccessoryDamages result in the form populator, the ufvGkey passed to setLocalMapInUserSession, getMobileDamagesVao in the web test suite, and inProgramData.get in the service event action. Before removing each of those casts, I still need to confirm the declared return type really matches, or the code will stop compiling. No new test is needed. A successful build with the existing inspection tests still passing is enough to confirm the change.